The province picker bottom sheet sets view visibility with raw numbers like 0 and 8. Comments have to spell out that 0 means visible and 8 means gone, which is easy to misread and hard to maintain. Visibility calls should say what they mean, the explanatory comments should lose the number key, and what the user sees must not change.

The search filter in the province picker has two outcomes. If the filtered list is non-empty, it replaces the adapter's `provinces`, calls `notifyDataSetChanged`, shows `rcvProvinces` and hides `txtPlaceholder`. If there are no matches, it keeps the old list, shows the placeholder and hides the list. Each branch passes the literals 0 and 8 to `setVisibility`, and a comment explains that 0 is VISIBLE and 8 is GONE. When a province is chosen, `layoutRegion` is made visible with a bare 0 as well. The same cleanup is going into the location picker, the map direction callbacks, the post adapter, the avatar upload and the BMI fragment, so this screen should use the same style.

I am replacing each literal with `View.VISIBLE` or `View.GONE`. These constants have exactly the values the literals had, so behaviour stays the same. Swapping the numbers for local named constants would only add a second set of names for something Android already provides. The number key in the filter comment is no longer needed, so I drop it and keep the explanation of the logic. I still need to check that `View` is imported in this file, because other files in this cleanup need a new import. The `layoutCity` ternary still passes 0 and 8, and it needs a look next. A test should check both filter outcomes: with matches, the list is visible and the placeholder is gone; with no matches, the reverse. It should also check that selecting a province leaves `layoutRegion` visible.